In the group details header, the editable group name and description fields hand their label decoration to the text fields in a form that does not fit the decoration slot cleanly. The labels should render around the inner text field and reflect the current name and description text.

Both BasicTextField calls currently pass the value returned by GroupNameLabel(groupName) and DescriptionLabel(groupDescription) straight in as decorationBox. Those helpers are evaluated once in the header's own scope, and their result is used as the decoration. The slot expects a composable lambda that takes the inner text field, and the helpers' return type probably does not match that exactly, or it captures the label state outside the scope where the decoration is composed. Either way, the label is not reliably built where the text field draws it.

I'll keep both helpers and wrap each call in an explicit lambda that takes innerTextField, calls the helper, and invokes its result with innerTextField. The helpers then run inside the decoration scope each time it composes. I won't rewrite the helpers into composables with a different signature, because that would reach beyond this header. Their definitions still need a look to confirm the returned type can be invoked this way. Other settings such as singleLine, text style and cursorBrush stay as they are. A test should check that the name and description labels appear with an empty field and with text, and that they update when groupName or groupDescription changes.